When the game runs under a distributor other than Oppo or Vivo, such as GOOGLE_PLAY, a role report from the engine never finishes. The finish callback is never called, so the game waits for an answer that never comes. The report should finish successfully, because there is simply no store SDK to pass the role info to. Exiting the game through a distributor that has no exit flow should also give a clear answer: the same error that a missing activity gives, with the game left running. Both behaviours should be covered by the channel tests.

ReportRoleInfoCmd checks the distributor. For Vivo it calls VivoUnionSDK.reportRoleInfo and then completes the completer with a PhoneHolder. For Oppo it probably does the same through its own SDK. After those branches there is no fallback. For any other distributor the task returns without ever calling the completer, so a Task2.runTask caller's FinishCallback is never invoked. That is the hang the engine sees on a GOOGLE_PLAY build.

The fix I want is an else branch that completes with a PhoneHolder whose message names the distributor, so a log still shows why nothing was sent. I am choosing success over an error on purpose. There is nothing to report on these channels, and that is not a failure the game should handle or retry. An error would push every non-store build into an error path for a normal situation.

Exit is the matching case. ChannelTest already checks that exitGame with a null activity reports error 4, 0 under OPPO. I want the same test to switch the distributor to GOOGLE_PLAY through Running.distributor, then call exitGame with a real activity. It should get the same 4, 0 error and leave the activity running, so game.isFinishing() must be false. I still need to confirm that BranelinSDKCore.exitGame's path for distributors without an exit flow really reports that error instead of silently finishing or doing nothing. If it does not, that code needs to change as well. I am renaming the test to cover both conditions and widening the class comment to mention the no-store-SDK case.

For the role report test, I start the game with GOOGLE_PLAY and run ReportRoleInfoCmd through Task2.runTask with a BranelinSDKRoleInfo built on the game activity. I collect results in a list and idle the main looper up to 100 times until a result arrives. The assertion has to pin down exactly one result and that it is a success, and it prints the list on failure. The bound on idling keeps a regression from turning into an endless test. This needs the extra imports for the SDK role info, the command, Task2, TaskResult, PhoneHolder and the list types, plus assertFalse for the exit check.